Several playback buttons are drawn only as a placeholder shape, with no real icon: the previous and next chapter buttons on the playing page, the play/pause button on the bottom mini bar, and the play/pause and subscribe buttons in the expanded playback notification. Someone looking at them cannot tell what each one does. Each of these buttons should show its word next to it: 上一章, 下一章, 播放/暂停, and 订阅/已订阅. The playback test should check that these words are there, on the page, on the bar and in the notification.

The playback test already opens a book, waits for chapter 3 to play, and checks the bar title, the update info and the audio request. It never checks how the control buttons look. Some of them are only a placeholder shape, so their only hint is whatever word sits beside them. If that word goes missing, nothing in the tests notices. I want to pin down the word for each such button in three places: the page's play_pre_iv and play_next_iv, the mini bar's iv_play_pause in the activity's decor view, and playpause and subscribe in the notification's expanded view.

The word probably lives in a sibling text view rather than on the button itself. So I plan a small helper, assertWord. It takes the button's parent and uses AppHost.findText to look for the word anywhere under that parent, with assertNotNull naming the missing word when it fails. I'm not matching a single text view id because that would tie the test to one layout structure. The play/pause and subscribe labels are written as two states joined by a newline ("播放\n暂停", "订阅\n已订阅"), so I pass the exact string, and findText has to match it as written.

For the notification, I get the NotificationManager shadow, take notification 67331, and apply its bigContentView with a new FrameLayout on the application context as the parent. That gives me a real view tree I can search the same way. This needs new imports: NotificationManager, Context, FrameLayout and assertNotNull. If the notification id changes, or bigContentView is not set, this part fails, which is what I want. I put these checks right after playback has started, when the notification has been posted and the page is showing, and before the progress checks so those stay as they are.